The SADP device model and the stream-conversion parameters expose their data through one-letter public fields (a, b, c … n). Code that reads them, such as the SADP device detail screen, is hard to follow and easy to get wrong: it is not obvious that `k` means "activated", `l` means DHCP on/off, or that `b` is the gateway and `c` is the subnet mask. I want these fields to carry names that say what they hold, so the Java screens read as plainly as the Kotlin ones. Behaviour must not change.

Today the device detail screen works almost entirely on the public fields of SADPDevice. It branches on `sadpDevice.k` to choose between the add flow and the activate flow. It toggles `sadpDevice.l` between 1 and 0 for DHCP. It fills the text fields from `g`, `n`, `h`, `a`, `c`, `b` and `j`. Before modifying a device it copies every field except `i` into a fresh SADPDevice, taking the IPv4 values and the port from the edit fields. Only the field comments in SADPDevice tell you which letter means what. The class already offers descriptive accessors such as getSerialNo, isActivated and getDhcpEnabled, and its doc says those are the names the Kotlin screens use.

The difficulty is readability. The same data has two naming schemes, and the Java side uses the opaque one. A slip like swapping `b` and `c` when saving a modified device would put the gateway into the mask and still compile. The fix is to give the fields the names the accessors already imply: ipv4Address, ipv4Gateway, subnetMask, ipv6Address, ipv6Gateway, ipv6MaskLen, macAddress, serialNo, description, port, activated, dhcpEnabled, httpPort and softwareVersion. ConvertStreamPara gets the same treatment, becoming resolution, frameRate and bitrate to match its existing constructor parameters.

I could move the Java callers over to the getters and setters and leave the fields alone. That would still leave the confusing letters visible on a public class, and it would turn simple assignments into setter calls. That is a bigger and noisier edit for no gain, because the screens deliberately mutate the shared object in place. Renaming the fields keeps every access pattern as it is, and the accessors only need their bodies pointed at the new names. The sentence in the class doc about short names versus accessor names stops being true, so I'll drop it.

Every user of the fields has to move with them. In this screen that means the add/activate branch, the DHCP toggle, the short-serial lookup that passes `serialNo` and `description` into the add route, the post-modify copy back, the copy into adDevice, fillFields, the activation prompt check, and the checks in the edit-button, activate-button and updateDhcpSwitch/updateEditableFields paths. Beyond this screen, DeviceModifier needs updating in both directions: building SADP_DEV_NET_PARAM, keyed by macAddress, and toSadpDevice, which keeps its inversion `byActivated == 0`. ActivateDeviceActivity sets `activated = true`, and CameraInfoConvertor reads resolution, frameRate and bitrate. The nearby comments still speak of "k set", and those probably deserve a look so they read in terms of activated.

There are two edge cases. SADPDevice is Serializable and declares no serialVersionUID, so renaming its fields changes its serialized form. Passing it in memory or through an Intent within one app version is unaffected. I still need to check whether any instance is persisted and later read back across an upgrade. Second, on the Kotlin side a public field now shares its name with an accessor-derived property such as `serialNo`. Either way it resolves to the same value, but I'd like to confirm the Kotlin callers still compile cleanly.

Since nothing should behave differently, tests should pin down the mapping. toSadpDevice should put each SADP_DEVICE_INFO member into the right named field, and `activated` should be true exactly when byActivated is 0. DeviceModifier should write subnetMask and ipv4Gateway into the matching param slots and not swap them. The DHCP toggle should flip dhcpEnabled between 0 and 1. The modify copy should keep macAddress, serialNo, httpPort and the IPv6 values while taking the IPv4 fields and port from the inputs.